The Robolectric payment and certification tests share a base class. They break depending on run order. Once another test has run, FileProvider still points at the first test's files folder, so camera-based steps fail later in the run. Several helpers are also missing from the base class. Each test class works around the one-second fast-click guard, replies that cannot be awaited, and card saving on its own, with ad-hoc sleeps and polling. I want the tests to pass reliably in any order, sharing these steps.

Today the `logIn` setup starts the mock server, sets `shoushua.server` and `HandBrushHttpEngine.URL_API_SERVER`, and logs in. It never touches FileProvider. FileProvider keeps a static `sCache` of path strategies keyed by authority, so the roots computed for the first test's files folder stay in use. Later tests get a new sandbox folder, and their URIs resolve against a stale root. Clearing that map by reflection at the start of each `@Before` is the smallest fix. The field is private, so it needs `setAccessible`. The alternative is to stop using FileProvider in the code under test, which would change production behaviour just for tests.

The flakiness has a second cause. Controls guarded by `Utils.isNotFastClick` ignore a click that comes less than a second after the previous one. Tests currently sprinkle `Thread.sleep(1100)` or retry clicks inside `until`. A `slowClick` helper sleeps past the guard, then clicks and idles the main looper. Some server replies change no view state that `until` could poll, so a `settle` helper sleeps briefly and idles the looper a few dozen times. `saveCard` moves up from `PaymentJobsTest` so other classes can reuse it. `CertificationJobsTest` then switches its camera and scan clicks to `slowClick` and its reply wait to `settle`. For the video step it waits until the latest dialog is no longer showing and clicks once. A test should check that the camera flows pass regardless of which test runs first.